In the review text box, typing past the character limit truncates the text to one character fewer than the limit, even though the counter says 0 characters remain. Users lose a character they are allowed to type. Over-limit input should be cut to exactly the limit.

When the text exceeds the limit, the else branch sets the tip to show 0 remaining. It then cuts the text with text.substring(0, LXActivityLogReviewLook.textLimit - 1) and writes it back through contentEdit.setText. That leaves the field holding textLimit - 1 characters. The counter says nothing is left, but one slot is actually free. Typing into that slot brings the text up to exactly the limit, not over it. This is an off-by-one in the substring end index. The fix is to end the substring at textLimit and to correct the comment that describes the truncation. I'm keeping the counter logic as it is.

setText fires the content field's text watchers again. With exactly textLimit characters the text should not be over the limit any more, so the else branch should not run a second time. That depends on the comparison above it, which I still need to check: if it treats a length equal to textLimit as over the limit, this would keep looping. A test should paste text longer than the limit and check that exactly textLimit characters survive.